The coroutine bodies in ListPathWrapperAction and its sibling lambdas each set a local to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and each keeps an import that exists only for it. That dead code clutters the bodies and draws unused-variable warnings. It should go, with no change to behaviour.

In ListPathWrapperAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, casts this.value to a List and logs it, and none of that ever suspends. So the sentinel has no purpose. The CoroutineSingletons import exists only for that local, so both go together. The same pattern turns up in TopBarNavigationAction, CropBitmapIfEmptyAction, FlagSaver, SaveItemAction, SetFlagAction, NoOpUnitCoroutine, NoOpCoroutine, ProgressCollector, LogUpscaleSuccess, LogUpscaleError, SelectedIdJob and CropRouteEffect, under the names coroutineSuspended, singletons, coroutineSingletons or suspended. I clean all of them in one sweep rather than leaving the codebase half tidied.

Another option is to suppress the warning, but that keeps the dead line in place. A body that does suspend would need the sentinel, yet none of these does, so deleting it is the honest fix. Reading the field is a plain static read, so dropping it has no side effect. Each body should keep the throwOnFailure call first, followed by the same work it does now. A test should check that invoking each lambda still rethrows a failure result and otherwise returns Unit.INSTANCE with the same state updates.